Custom level settings don't survive a restart. When I edit a level's tool set and save it, the dialog writes the level file into one folder. When it opens again, it reads from a different folder, and on Linux the folder names even contain a stray slash. On a fresh install the save simply fails because the folder doesn't exist yet. Saving and loading should use the same per-user TaldaLix configuration folder on every OS, and that folder should be created when needed. The running application should pick up the edited level when a personalized level is in use.

The level settings dialog builds the configuration folder path in two places. The read path is built where the tree and radios are set up, and the write path is built in the save handler. They disagree. The read side uses "MathGraph32WebStart": under ".config" with an extra "/" on Linux, as ".MathGraph32WebStart" on Mac, and plain "MathGraph32WebStart" in the home directory otherwise and in the exception fallback. The save side uses ".config/" plus "/MathGraph32" on Linux and ".TaldaLix" on Mac. A saved levelN.mgj therefore never lands where the dialog looks for it. Because of the leading slash, the Linux segment also ends up with a doubled separator.

I'm settling on "TaldaLix" everywhere: ".config/TaldaLix" on Linux, ".TaldaLix" on Mac, and "TaldaLix" in the home directory otherwise, including the catch fallback. The Mac save branch already uses ".TaldaLix", so the other branches follow it. MainApp now keeps settings.properties in its configuration directory next to the levelN.mgj files, and exposes MainApp.getConfigDirectory(). The cleaner route would be to call that helper from both sites instead of keeping two copies of the OS switch. For now I'm keeping the edit local and only making the strings agree. I still need to check that getConfigDirectory() resolves to the same folder, because otherwise preferences and levels would split across two directories. Folding the duplication into that helper is a reasonable follow-up.

Saving also fails on a fresh machine. A new FileOutputStream on a path whose parent folder is missing throws FileNotFoundException, which the outer catch reports as an error. I'll call file.getParentFile().mkdirs() just before opening the stream. The path always contains a directory component, so the parent is never null. If mkdirs cannot create the folder, the stream constructor still throws and the existing catch reports it, so nothing is silently swallowed.

Two field references need to match the current model. The document's flag for "all tools enabled" is now enabledTools rather than allEnabled. It is read to initialise enableAllRadio (defaulting to true when there is no document) and written back from the radio on save. In MainApp the level state is now personalizedLevel, which the level preferences panel also reads and writes in place of useCustomLevel. The condition that pushes the edited document into the running application therefore becomes personalizedLevel && currentLevel == 5 - levelNumber. The index mapping stays as it is: level n sits at index 5 - n, as MainApp's comment on levelIndex and the level arrays says. When that condition holds, the block still updates levelDocuments, currentDocuments and savedNames at that index.

There are a few edge cases. Existing users may already have files under the old MathGraph32 or MathGraph32WebStart folders, and after this they won't be found. I'm not migrating them here, and that deserves a mention. The catch fallback on the read side only runs if reading or testing os.name throws (a missing os.name fails at startsWith), and it now also points at "TaldaLix" under the home directory.

A test should set user.home to a temporary directory, the way the preference tests do with temporaryHome(). It should then save a level through the dialog and assert that levelN.mgj exists under the expected TaldaLix folder even though that folder did not exist beforehand. Reopening the dialog for the same level should show the saved radio state. A second case should turn on personalizedLevel with currentLevel set to 5 - levelNumber and check that currentDocuments and savedNames at that index take the edited document and its name. With personalizedLevel off, levelDocuments at that index still changes, but currentDocuments is not touched.